The style-holder object that ProductDetail and ProductListData fill from the "multi_style" JSON block exposes its title and its list of style entries through the single-letter fields `e` and `f`. No reader can tell what they mean. They should carry descriptive names so the parsing code and everything that reads it is understandable and less error-prone.

When a product has a non-null "multi_style" object, the parsers read its "title" string into the holder's `e` field. Each entry of "style_list" becomes a cart/style item with `title` from "ec_prod_uid" and `subtitle` from "style_name", and that item is appended to the holder's `f` list. The names say nothing about their contents. The holder's siblings already use readable names like `title`, `subtitle` and `columnCount`, so `e` and `f` stand out. I'll rename them to `heading` and `styles`. I avoid `title` for the first one because the individual style entries already use `title` for the product UID, and a second meaning would mislead.

This is a pure rename with no change to parsing behaviour, null checks or JSON keys. The field declarations in the holder class still need a look and must change too. So must every other reader, such as adapters or views that render the style picker, since missing one breaks compilation. Existing parsing tests should only need the new field names. They can confirm that `heading` gets the "title" value and that `styles` keeps the entry order.